Offline translation is claimed for any language pair that has an offline pack, even when the offline engine can't translate one of the two languages. English–Chinese is one such pair, and it then fails instead of going online. Only pairs the engine actually supports should count as offline.

Today hasPack in XNOffLanguageUtil looks only at OfflinePackConstant. If either code_target or target_code maps to a message id, the pair counts as having an offline pack. The pack list does not match what the offline engine can translate, so a pair like English and Chinese gets sent offline and breaks. I want hasPack to also require that both codes appear in the engine's translation languages, taken from LocalEngines.translationLanguages(). Querying the engine is better than trimming the constant table by hand, because the table would drift out of step with the engine again. The engine call can throw EngineException. In that case I return false, so the pair falls back to online instead of crashing. The class comment needs updating to say that packs count only for languages the engine translates.

The test pins this down. It sets the free-translation sides to en-US and zh-CN, lets the microphone hear "hello world", and checks that the transcript shows up. It then drops the session without saving and asserts that nothing is left in either list. Whether XNOfflineTranslationUtil really uses this engine still needs a look.